The minimized-room floating bubble has fallen out of step with the floating-view base class and the room service it uses. It overrides hooks for layout, creation, destruction and edge snapping that no longer line up with the base, and it reads room info through an older manager call. Bring it in line with the current APIs without changing what users see. The bubble keeps its size and its place 20dp in from the right and 71dp above the bottom. It still does not snap to an edge, still shows the room cover, and still stops its spinning avatar when it is destroyed.

Right now MinimizedRoomFloatView overrides getLayoutParamX, getLayoutParamY, getLayoutParamWidth and getLayoutParamHeight as functions. It hooks its setup into dispatchCreate and its teardown into dispatchDestroy, and it turns off snapping through an isSnapEnabled property. It gets the room cover from getRoomService().getRoomManager().getRoomInfo(). The base class now probably declares the layout values as properties, names its lifecycle hooks onCreate and onDestroy, and asks shouldSnapToEdge(). The room service hands out roomInfo directly, the same way other room code now reads getRoomService().roomInfo and uid. So the view has to follow these names.

For the layout values I use properties with custom getters, not stored initial values. That keeps them computed from ScreenUtil each time they are read, just as the functions were. It matters because layoutParamX and layoutParamY read layoutParamWidth and layoutParamHeight. A value fixed when the object is built could run before the screen metrics or the subclass are ready. The formulas stay the same: the comments give 795 and 1911 on a 1080×2340 screen at density 3.

Snapping needs care. If I only renamed the property and the base never called it, snapping might silently come back on. So I override shouldSnapToEdge() to return false, and I check that the base really asks it. For the lifecycle, onCreate must still call super before it inflates MinimizedRoomBinding. onDestroy must still call super and then cancel rotationAnimator. The repeat is infinite, so a missed cancel keeps animating ivAvatar after the view is gone. When roomInfo is null, the cover is just not set, as before.

Any other subclass of BaseDragFloatView probably needs the same renames, so I still need to look for them. A test should check several things. The view lands at the documented x and y for the sample screen. Its size is 75×72dp. Dragging and letting go does not snap it to an edge. The animator is no longer running after destroy. The cover URL is loaded when room info exists and nothing breaks when it does not.